AddUserPresenter builds its shadow property requests with a `mainKey` argument. The request DTO now names that field `domainId`, the same name other presenters use, so this file no longer compiles. Its three property requests need to match the new parameter naming.

In AddUserPresenter, three MultiDevicePropReqListDTO entries go into multiDevicePropReqList. They fetch AlarmSystemMgr/HostStatus, EventMessageMgr/EventMessageSupportInfo and UserMgr/UserInfoDefaultCfgList. Each passes the serial positionally and uses named arguments `mainKey` and `propId`. The DTO seems to be settling on `deviceSerial`, `domainId` and `propId`, given what other callers in the alarm module are switching to. Under that naming `mainKey` no longer resolves. The fix is to rename the named argument to `domainId` and leave the values and `propId` alone.

I could pass the domain positionally to avoid naming it. But naming it matches the other call sites and stays readable if the constructor order changes. The positional `deviceId.deviceSerial` probably still lands in the first slot, though the constructor's parameter order still needs a look. A test should confirm the three requests carry the same domain and prop IDs as before. Other presenters that still use `mainKey` also need a search.